The coin reward dialog class is named CoinRewardDialog2. The "2" suffix says nothing about what the dialog shows, which is a credited coin amount like "+8000", and it makes call sites confusing. Give the class a descriptive name and keep every caller, helper and test working.

The purchase result observer builds CoinRewardDialog2 with the activity, the reward and a ConfirmAction callback, then shows it on the fragment's activity. The same class is also built in LuckyWheelPresenter, InviteComponent and RewardAdHandler. RewardAdHandler also stores it in a field and has a static setter. The class is also named in the OnClickFunction, AdEventFunction and ShowAdFunction forwarders. Those cast their receiver to the class and pass its Class object to the FunctionReferenceImpl constructor. Their doc comments name it too. The problem is only the name, so I keep the constructor signature and behaviour exactly as they are and just rename the class to CoinRewardAmountDialog.

This has to be one sweeping rename: imports, casts, field and parameter types, and the forwarders' class literals and comments. A missed class literal would still compile if the old class stayed around, so I delete the old name completely. Robolectric tests call showing(CoinRewardDialog2.class) in the invite and coins-tab flows, and those need updating too. They should still pass unchanged in substance, proving the renamed dialog appears with the same amount text and ad container.